The search list binding falls short of what the other screens expect from it. Its bind method reuses the parameter name for the inner root lookup, which is not valid Java. The other screens refer to the list, the root that holds the loading dots, and the pull-to-refresh layout by their own names, and the binding has none of these. The binding should compile, keep the outer and inner roots apart, and expose those three views so the screens can use it as is.

Right now `bind` declares a local `ConstraintLayout rootView` inside the labelled block, and the method parameter is also called `rootView`. That redeclaration is illegal. Even if it compiled, the constructor call would receive the same found child as both the cast outer view and the inner root. I'll rename the local to `root_`. The outer parameter then goes first, cast to `ConstraintLayout`, and the `R.id.root` child goes second, which is what the constructor comment says: root takes the second argument. The other screens want `recyclerView`, `rootLayout` and `refreshLayout`. The first two are just aliases, so the constructor assigns `list` to `recyclerView` and the inner root to `rootLayout`. `rootLayout` should be the inner root, not the outer view, because that is where the loading dots go.

`refreshLayout` is a new lookup on `R.id.search_list_refresh`. If I added it as a constructor parameter, every existing caller of the constructor would have to change, and I haven't checked those yet. So I'll keep the signature and leave the field non-final, setting it on the instance just before `bind` returns it. A missing refresh view breaks out of the block in the same way as the other ids, so the existing NullPointerException reports its resource name. The layout XML probably still needs that id added, and I need to check that. A test should inflate the layout and check three things: `recyclerView` is the same object as `list`, `rootLayout` is the `R.id.root` child and not the outer view, and `refreshLayout` is not null. A second test should check that a layout without the refresh id throws with that id's name.